The generated JAXB implementation classes, such as SimpleLinkFinderImpl, build their validation grammar from an empty schema string when the class loads. Loading or unmarshalling these objects should not depend on that work. It should happen only when a raw validator is actually requested.

Right now SimpleLinkFinderImpl holds a private static final Grammar, schemaFragment. It is filled by SchemaDeserializer.deserialize("") during class initialization. createRawValidator wraps it in a REDocumentDeclaration. So every load of the class pays for deserializing an empty schema string. If that call throws, the class probably fails to initialize at all, even for callers who never validate. I want that work tied to the one place that uses it.

I'll drop the static field and call SchemaDeserializer.deserialize("") inside createRawValidator. A lazily cached holder would avoid repeat work, but validators are probably created rarely. The same pattern has to go into the other Impl classes, whatever form their static field or static block takes. It also has to go into the files not yet touched. The Grammar import may then be unused. A test should load and unmarshal these classes without touching validation, and separately confirm createRawValidator still returns a usable declaration.